The binding classes for our layouts, including the one for ev_driver_payout_details_adapter, read the shared DataBinderMapperHolder mapper at the start of every static inflate and bind helper. That local variable is never used, and it ties each binding to the `unnamed` package. These helpers should simply delegate to their component-taking overloads, without this dead read and without the dependency, across all binding classes.

Right now each static entry point in EvDriverPayoutDetailsAdapterBinding (the three-argument inflate, the one-argument inflate and bind(View)) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. It then calls the overload that takes a component, passing null. The local is never read again. Some sibling classes carry a comment saying the read makes sure the mapper is initialised, and one of them reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the holder's field name is not even consistent. I do not want to depend on a static field read to initialise things as a side effect. If the null-component overloads need the mapper, they should get it themselves, and I still need to confirm that they do. Removing the read lets me drop the `import unnamed.DataBinderMapperHolder` as well.

This change has to go into every binding class that has the same pattern, not just this one, or the holder stays referenced. After that I should check whether anything still uses DataBinderMapperHolder before deciding its fate. A test should inflate and bind a few of these layouts without any prior setup and check that a non-null binding comes back with its id'd views populated.